The event card screen no longer matches the base fragment and helper APIs it builds on. Its lifecycle overrides, the way it reads the event id argument, the way it observes the event detail result, the toolbar inset helper and the toolbar click binding all use an older set of calls. Some of these probably no longer compile, and others no longer fit how the base class now drives loading. The screen should load the event when it is shown and render the common info and content blocks as before. It should also keep its toolbar padded below the status bar and still refresh when the toolbar is tapped.

Right now `onAttach` calls `super.onCreateViewModel(vm)`, which is a mismatched super call. It then loads the event through `arguments.getStringUnchecked("EVENT_ID")`. `observeViewModel` wires the load state and the result through `bindLoadState`, `observeState` and `subscribeTarget`. The toolbar inset comes from `support.applyToolbarInset`, and the toolbar click goes through a free `bindClicks` helper. `LoadableData` and `c_2` come from packages that have apparently moved. These calls reflect an older base-fragment contract. The loading trigger needs to run in the hook the base class calls when the screen becomes visible. Observation needs to use whatever stream accessors the result holder exposes now.

I'm moving the event load into `onShow`. It calls `super.onShow(vm)` properly and reads the id with `getStringArg(arguments, "EVENT_ID")`. The comment stays, because the key still has to match what `newInstance` writes. `onAttach` then takes over the observation. The load state goes to `loadStateListener` through `state.bindStateConsumer`. Data from `getData()` is bound to a lambda that still calls `bindCommonInfo` and `setContentBlocks` with the same fields. I could use a single hook doing both, unlike the old code. But splitting subscription from loading fits the base class better. The main edge case is `onShow` firing more than once, which reloads the event each time the screen is shown. I should check that `EventDetailViewModel.loadEvent` handles repeated calls and that the base class calls `onAttach` once per view. The import aliasing `AnalyticsViewModel` as `LoadableData` is odd, and I need to confirm that the types actually line up.

The inset call becomes `StatusBarUtils.applyStatusBarPadding(this, toolbar)`, still inside the `hideKeyboard` override as before. The toolbar click uses the `bindConsumer` extension on `c_2.b(...)` with `refreshListener`. Other fragments probably need the same migration. A test should check that showing the fragment loads the correct event id, that result emissions populate the common info and blocks, and that tapping the toolbar triggers a refresh.